Several coroutine bodies do not check a failed resume result in the same way. This class calls ResultUtils.throwOnFailure. Others call ResultUtils or SharedHelpers for the same step. The duplicate helpers have to be kept consistent by hand and make the code harder to follow. Every resume in this class should rethrow a failed result through the Kotlin standard library's own check, matching the sibling coroutine classes, with no change to what each body does after that check.

SuspendActionLambda runs four bodies, selected by kind. Cases 0 and 1 and the default case each start by passing the resume result to ResultUtils.throwOnFailure and only then touch target. In case 2, the holder's source and buffer are read from target before the check rather than after, and I keep that order. The intent is plain: rethrow a failed result. The Kotlin runtime already ships that as kotlin.ResultKt.throwOnFailure, and it is what compiled suspend lambdas normally call. So I point all four call sites there and import kotlin.ResultKt. I don't inline an instanceof check against the failure wrapper, because that would bind this file to Result's internal representation. I also don't keep routing through ResultUtils, since PreferencesCollector, AgendaLoadCoroutine and PhotoTask make the same switch, the last one away from SharedHelpers.

ResultUtils probably has to keep behaving the same for any callers left elsewhere. Whether it can be deleted needs a project-wide search. A test should pin down two things. First, a resume with a failure result raises the carried exception from each kind before any side effect happens: for kind 0 the store is untouched, for kind 1 card.survey is not assigned, for kind 2 no bytes are read, and for the default kind no participant lookup runs. Second, a successful resume still returns the same values as before.